IxvilinAPI misbehaves when several threads call it at once. Concurrent requests can interfere with each other's HTTP post, and the date helpers can return garbled or wrong timestamps. API calls need to be safe to make from multiple threads at the same time.

Right now the request method assigns a new HttpPost to a static field, post, and then works with that field for the rest of the call. If two threads make requests at once, one can overwrite post while the other is still using it. That thread may then run or abort the wrong request and pick up the wrong response. The field only carries state within a single call, so the simplest fix is to drop it and make post a local variable. I still need to check whether anything else in the class reads that field, for example an abort or cancel path, because that caller would break.

The date helpers, getDate and getdetailDate, share static SimpleDateFormat instances, and SimpleDateFormat is not thread-safe. I could create a new formatter on every call or use a ThreadLocal. Marking both methods synchronized is the smallest change and costs little at these call rates. Both methods lock on the class, which is enough as long as nothing else uses dateFormat or dateFormat2 directly. A test should run many requests and date calls in parallel and check that every output is well-formed.